Several names in the code are misleading. The AutosFragment method that puts the server's date for a day tab into the action bar subtitle is called getDate, but it returns nothing and only displays the date. The views for the days image and the add button are held in locals named orel1 and orel2, which say nothing about them. The names should say what the code does, so readers are not misled. Behaviour must not change.

In AutosFragment, getDate(Activity, String, int) returns void. It takes a title and a day number, and the date it shows ends up in the action bar's subtitle. A "get" name suggests a getter, which it is not. The Spanish muestraFecha fits better and matches the private helper that AutosFragmentDatos already uses to call it. So I rename the public method, not the helper. The one caller I know of is that helper's cast call, and I update it along with the class doc comment that refers to AutosFragment.getDate. I still need to search the project for any other callers, since a missed one would fail to compile. Later in the class, orel1 and orel2 hold the views with ids imgAutosDias and imgButtonAgregar. I name the locals after those ids, as imgagregar and lblDiaTitle already sit near theirs, and pass the renamed locals to showElements1 in the same order.

Nothing else moves. The comment about the three-step chain of 1 s fades stays, and so do the inflateMenu call and the action view setup. The same cleanup touches other files with similar vague names, for example the variable named error that really holds request parameters. Each of those is a plain rename. There is no logic to test, so a successful build is the main check. A quick manual run should confirm that switching day tabs still sets the subtitle and that the dialog's fade sequence still plays.